The navigation directions classes for the map, quiz, camera, onboarding and summary screens no longer compile. Each one overrides `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface the project builds against declares them as the methods `getActionId()` and `getArguments()`. The screens cannot be built or navigated until these classes match that interface. Each action must keep the same id and the same argument bundle as today.

Today every `NavDirections` implementation, including the three in `NewHuntMapFragmentDirections`, declares `override val actionId: Int = R.id...` and `override val arguments: Bundle` with a custom getter that builds a fresh `Bundle`. Some of those getters carry `@SuppressWarnings("CheckResult")`. The interface we compile against exposes these members as Java-style getter methods, and Kotlin does not let a property override them. So each class fails to build. I'll turn both members into function overrides, `getActionId()` and `getArguments()`, and leave the bodies alone. The same Parcelable/Serializable checks run, with the same keys. Moving to a navigation library version that declares them as properties would also fix the build, but it is a much larger dependency change than this needs. I'll drop the suppression annotation along with the getter it was attached to.

The behaviour should stay the same. `actionId` used to be a stored field set once. It becomes a function returning the same `R.id` constant, so callers get the same value. `getArguments()` still builds a new `Bundle` on each call, as the existing comments promise. These are data classes, and their equality comes only from the constructor parameters, so removing the stored `actionId` does not change `equals`. Kotlin call sites that read `.actionId` or `.arguments` should still resolve through getter syntax, but that needs a check. Every other directions class needs the same conversion, or the build still fails. A test should check that each action returns its expected id and a bundle with the right keys and values, including a null `state`. It should also check that two calls return separate `Bundle` instances.